In the location picker, when the user taps a new point on the map, the list of places sometimes loses entries. If Baidu's nearby search answers before the server's recommended places arrive, the nearby places show up briefly and are then wiped when the recommendations come in. Only the recommended places remain. The list for a tapped point should always hold both the recommended places and the nearby ones, whichever answer comes first.

Right now getPoiByLocation sends the server request for recommended POIs. In onNext, mAdapter.clearData() runs before the recommendations are inserted at position 0 through addRcvData. Baidu nearby results are appended in onGetPoiResult. The comment already says the two can arrive in either order, but the clear only works when the server answers first. If the nearby search wins, its results are appended to the old list, and the server response then erases them. So the wipe happens only when the server's response is the one that arrives second. The fix is to empty the adapter once, in getPoiByLocation, when the new point is chosen and before either request goes out. Then onNext only inserts at 0 and onGetPoiResult only appends. The order no longer matters, and the previous point's entries still go away. I also reword the comment so it says where the clearing happens.

The regression test puts the device at a fixed spot and waits for the first list to reach three recommended items. Then it calls onMapClick on another point and feeds onGetPoiResult a PoiResult with one PoiInfo, set through reflection on mPois, before the server replies. After settling, it checks for four items: three recommended plus the nearby one. The shadow geocoder presumably keeps the real Baidu search out of the run.